The phone-binding screen has a country row showing a name and dialing code, but tapping it does nothing, so every user is stuck with the default country. People with non-mainland numbers (for example US "+1" numbers) cannot bind their phone. Tapping the row should let them pick a country, show the matching code, and send that code on when they submit.

UserBindPhoneActivity already binds the account and password fields and hooks them up as text watchers. With a "uid" extra it also hides the password. The country views in the layout, countryLayout, countryName and countryCode, have no listener, so the country can never be changed. I'll attach a click listener to countryLayout that opens a plain AlertDialog list built from Country.getCountries(). Choosing an item writes the name into countryName and sets countryCode to "+" plus Country.getCountryCode(name). A simple item dialog is enough. A separate picker screen would add an activity and a result round-trip for a single choice. I keep the array final so the inner listener can index it with `which`.

What the submit path sends as the "country" extra needs checking. It probably reads countryCode and strips the "+", since the test expects "1" rather than "+1". A test should open the activity, tap country_layout, find "美国" in the latest dialog's ListView and click it. It should then check that country_code reads "+1", fill in the account and password, press ok, and assert that the next intent's "country" extra is "1".